Route validation for swap auth has two problems. A route that uses route-level swap auth together with the typed clientAuth/clusterAuth model gets checked against the legacy swapConfig rules too, which gives misleading errors. Separately, a legacy swapConfig with `secretStore: ~` is not reported as missing a secret store reference. Typed-model routes should be validated only by the typed rules, and a null secretStore should count as absent.

Today validateSecurityConfiguration runs its map-based swapConfig checks whenever route.security().auth().isSwap() is true. The RouteSecurity record is being relaxed so that a swap strategy with a null swapConfig is accepted when clientAuth or clusterAuth is set. Once that happens, a typed-model route can reach this path with no legacy config, or with one that does not apply. So I add a condition that skips the legacy check when route.security().hasTypedModel(). Those routes are left to validateDynamicRouteSecurity. I keep this decision in the validator rather than clearing swapConfig in the record, because the record should still just hold what was parsed.

In the cluster-auth branch, the check is containsKey("secretStore"). With a YAML null, the key is present, so the code goes on to call toString() on a null value. Checking get("secretStore") != null makes an explicit null take the "Secret store reference is required" path instead. Tests should cover two cases. First, a `secretStore: ~` route should produce that message. Second, a route with `auth: SWAP` and typed clusterAuth but no clientAuth should report only the typed "clientAuth is required" error.